Adding or removing the footer on a footer adapter that holds no data sends insert or remove notifications for a row that is never counted. With no data the item count stays zero, so these events go out of sync with RecyclerView and can crash it. Showing or hiding the footer on an empty list should do nothing visible.

Right now, when the footer is set from cachedFooterView, the adapter calls notifyItemInserted and notifyItemRangeChanged at getDataSize(). When the footer is cleared, it calls notifyItemRemoved and notifyItemRangeChanged at the same position. The comments do not state that getItemCount stays 0 when there is no data, though the footer does not add a row in that case. With an empty list, though, both paths still announce a change at position 0. RecyclerView then expects the count to have grown or shrunk by one and finds it unchanged. That mismatch is probably where the inconsistency errors come from.

I'll guard both notification pairs with getDataSize() != 0. I'm keeping the targeted notifications instead of falling back to notifyDataSetChanged, because the non-empty path works and keeps its item animations. BaseHeaderFooterAdapter has the same flaw in its footer toggles, so it needs the same guard. There the check is on finalPosition != 0, because a header shifts the footer's position. A test should cover toggling the footer on an empty adapter and confirm no observer events fire. It should also confirm that with data the insert and removal land at getDataSize().